The JCE structs, including CreateGroupSessionReq, serialize through stream classes with unclear names, y8.c_2 and y8.d_2, and call single-letter methods such as y, h, m, n, f and j. They should use the standard com.qq.taf.jce JceInputStream and JceOutputStream types and their readable readString, read and write methods. That makes the field serialization easy to read and keeps it consistent with the JceStruct base class the structs already extend.

Today CreateGroupSessionReq's readFrom takes a c_2 and calls y(0, false) for sessionName and h(cache_virtualMembers, 1, false) for virtualMembers. Its writeTo takes a d_2 and calls m for the string and n for the list, each guarded by a null check. The class already extends com.qq.taf.jce.JceStruct, so I'll declare the parameters as JceInputStream and JceOutputStream and use readString, read and the overloaded write. That is better than keeping the y8 aliases with clearer local names. The override signatures have to match whatever JceStruct declares, and I still need to check that those are the com.qq.taf.jce stream types.

The mapping has to hold across every struct that changes with this one: y becomes readString, h and f become read, and m, n and j become write. Tags, optional flags and null guards stay as they are, so the wire format does not change. A default instance still writes only field 0, because the no-arg constructor leaves the list null. A test should round-trip a request with both fields set and confirm the bytes, and check that a null virtualMembers is left out under tag 1.